The home activity subscribes to the RxBus in three places: when checking OAID readiness before initialization finishes, when the window gains focus (to handle a pending deep link once init completes), and when an account change should rerun resume handling. None of these subscriptions are ever released. They outlive the activity after it is destroyed, and they pile up each time the code path runs again. The result is leaked activity references and handlers that fire more than once. Each of these listeners should be active at most once at a time and should stop when the activity is destroyed.

Right now the activity calls RxBus.INSTANCE.toObservable(...).subscribe in three spots and throws away what comes back. The first is the branch for when InitStateHelper.isInitialized() is false, which updates oaidReady and calls reportGrowthChannel on InitFinishedEvent. The second is the focus path under `hasFocus`, which calls ValmeDexHomeResumeManager.handleDeepLinkUri when InitFinishedEvent arrives. The third is the account observer that feeds AccountHolder events into DeepLinkJobRestarter.instance. The lambdas capture `this` and `intent`, so the bus keeps the activity alive after onDestroy. The focus path also runs every time focus comes back, so each cycle adds another listener, and a single InitFinishedEvent or account change can then trigger the same work several times.

I will keep the Disposable from each subscription in its own nullable field. I import io.reactivex.disposables.Disposable for the type. Before each re-subscribe I dispose the previous one, so at most one listener per site is live. In onDestroy I dispose all three, next to the existing teardown of PollingManager and ValmeDexHomeResumeManager.scope. I am using separate fields instead of one CompositeDisposable on purpose. A composite would release everything at destroy, but replacing only the stale subscription at one site when that site subscribes again would still need that subscription's Disposable kept to remove it. Per-site fields make the "one live listener" rule easy to see.

One edge case: if InitFinishedEvent has already been published before the activity subscribes, whether it is delivered depends on the RxBus subject type. That behaviour does not change here and probably still needs a look. The account subscription goes through observeOn(AppSchedulers.mainScheduler), and disposing it also cuts off any delivery already scheduled, which is what I want after destroy. Disposing a null field or one already disposed does nothing, so calling onDestroy when some paths never ran is fine. Nothing outside this file has to change.

Tests should cover three things. After onDestroy, posting InitFinishedEvent or an AccountHolder must not call reportGrowthChannel, handleDeepLinkUri, or the restarter. Gaining focus several times and then posting one InitFinishedEvent must handle the deep link exactly once. Running the account-subscription path twice and then posting one AccountHolder must reach DeepLinkJobRestarter only once.